The Tips page activities extend an unclear base class `l`. When no interstitial ad is ready, their back handling calls an unclear `f.a()`. Pages should extend the standard AppCompat activity and fall back to normal back-button behaviour, so the code reads clearly and stays consistent across all pages.

Tips_50 currently extends `l`, imported from `b.b.k`. In the back handler, when there is no interstitial to show, it calls `f.a()`, and it is unclear what that does. Judging by the comment in sibling pages ("fall back to the inherited back handling"), the intent is simply the default back behaviour. So I make the class extend `AppCompatActivity` from androidx.appcompat and replace `f.a()` with `super.onBackPressed()`. That states the intent directly. I prefer it over keeping the opaque call or calling `finish()` myself, because the superclass handles any fragment back stack correctly.

The class comment says a change here usually belongs in every page, so the same edit goes into the other Tips classes. Several of them already need it. I still need to check that androidx.appcompat is a declared dependency and that the manifest theme is an AppCompat one, or these activities will fail at startup. I also need to check that nothing else in these pages relies on members of `l` or the field `f`.

A test should pin down two things. Pressing back with no ad loaded finishes the activity. Pressing back when the ad is loaded still shows the interstitial first.